Magic projectile hits behave wrongly in several ways. The fire impact sound plays in the music channel, so players who mute or lower music lose it, and those who leave music up hear it mixed with the soundtrack. The area-of-effect radius is sized from the struck entity's MagicOutput1 instead of the caster's, so a strong caster hitting a weak target gets a tiny blast. Teleported players land one block below the target they are moved to. The healing cast (magictype 8) skips every entity in range once the entity that was hit already has the effect. All four should follow the caster and each affected entity.

The impact handler plays "block.fire.ambient" for every magic type at volume 1 and pitch 1. On the server side it goes through the level with no excluded player, and on the client side it plays locally. Both paths pass SoundSource.MUSIC. The sound is a gameplay effect, not part of the soundtrack, so it belongs with other world sounds. I am moving both calls to SoundSource.NEUTRAL and leaving volume, pitch, the ResourceLocation and the client/server split alone. The comment above the calls names the category, so it gets updated as well.

The AABB for the area effect is a point at the hit position widened on every side by (2 + MagicOutput1²) * 0.3 / 2. Right now MagicOutput1 comes from the capability of `entity`, the struck entity. Most struck entities are mobs without meaningful player variables, so the orElse default probably applies and the box stays small no matter how strong the caster is. The value should come from `sourceentity`, the caster, whose stats the projectile stands for. I could read a value stored on the projectile's persistent data, as other parts of this method do with "magictype", "MagicPower" and "blocks". But MagicOutput1 is not stored there as far as this code shows, and that would mean changing the code that spawns the projectile. Swapping both reads to `sourceentity` is the smaller fix. One point still needs checking: whether `sourceentity` can be null here, for example if the caster has died or logged out. The capability call would then throw. The old code read from `entity`, which was always present on a hit, so this is a new risk I should look at. With MagicOutput1 = 4 each side grows by 2.7 blocks, and with 0 it stays at 0.3. The results are still sorted nearest first.

The teleport branch moves the entity to the iterated entity's position. For a ServerPlayer it then sends a position update over the connection, but it passes m_20186_() - 1. That puts the client a block lower than the server's position, so the player sinks into the ground or rubber-bands. The Y should match the server position exactly. I will make sure the non-player teleport just before it uses the target's plain Y. It probably already does, since the comment says the client follows the server.

For magictype 8 the guard `!(entity has f_19605_)` tests the struck entity inside a loop over `entityiterator`. That makes the whole cast all-or-nothing, which the existing comment admits. The intent is per-target: give the effect to each living entity in range that does not already have it. I will change the guard to test `entityiterator` and rewrite the comment to match. The amplifier stays at (int)(MagicPower * 0.5) and the duration stays at 60 ticks. I am not touching the class filter of AgeableMob, Monster, AmbientCreature, Animal and Player, or the comment about the caster and immunity sharing.

Several edge cases follow. An entity in range that already has the effect now keeps its current instance and is not refreshed. Non-living entities still fall through, because of the instanceof check. The caster is probably inside the box too, and whether it gets healed depends on the surrounding immunity logic, which this change leaves alone.

Tests should check four things. The hit sound is emitted in the NEUTRAL category on both sides. With a caster whose MagicOutput1 is 4 and a target with default variables, entities about 2.5 blocks away are caught. A teleported ServerPlayer's client position equals the target's Y. A magictype 8 cast where the struck entity already has the effect still applies it to untouched neighbours but does not reapply it to the struck entity.